The coupon screen calls the refresh layout and EventBus through short, unclear names (y, r, q). Other screens now use the readable SmartRefreshLayout and EventBus method names. This screen should match them, so its refresh and coupon-use code reads plainly and behaves as before.

MyCouponActivity wires a pull-to-refresh handler on binding?.smartRefreshLayout through y. That handler clears lastTime, calls loadData() and then ends the refresh indicator with it.r(). The useCoupon callback posts a ChagePageEvent via EventBus.getDefault().q(...) and then calls finish(). The short names hide what each call does. The same cleanup is happening in GameFragmentV2, GiftSendActivity and others, where y becomes setOnRefreshListener, r becomes finishRefresh, and EventBus's q becomes post. So I'm renaming here to the same real API names and not wrapping them in helpers.

The behaviour should stay identical. Refresh still resets lastTime, reloads, and finishes the indicator right away rather than waiting for the load, which I leave as it is. Coupon use still posts the event before finish(). Any remaining short-name calls in this file probably need a check as well. A test should pin down that a pull-to-refresh triggers loadData with an empty lastTime and stops the indicator, and that useCoupon posts one ChagePageEvent and closes the activity.